The two terminal panels are exposed as terminalPanelA and terminalPanelB. The names do not say which one is the serial terminal and which is the network terminal, so readers keep guessing. Callers and tests should use names that state each panel's role.

Today App holds two TerminalPanel fields, terminalPanelA built with TerminalPanel(0) and terminalPanelB built with TerminalPanel(1). MainFrame wires the serial terminal menu items to A and the net terminal ones to B, and adds B as the "netterminal" tab only when App.enabled is set. So A is the serial terminal and B the network one, but nothing in the names says so. In this dialog, the theme change and setAllowTextSelection go to A, which means they only ever touch the serial terminal. I keep that behaviour as it is and only rename the field.

I rename the fields to serialTerminalPanel and netTerminalPanel. The constructor indices stay unchanged. Every reference has to follow, or the build fails: MainFrame, the display flush actions and the tests (MainWindowTest, HexViewTest, DisplayParserTest, TerminalPanelTest). The other files still need a search for stray uses. Since this is a pure rename, the existing tests should pass unchanged apart from the new names.